LinearActuator sometimes sits out the full timeout even though the async action has already finished. It can also hand back a stale result left over from an earlier call. An interrupted worker thread keeps looping instead of stopping. Execution should return promptly and correctly, with fresh results.

Right now the execute method stores the action in a field, starts an AsyncTask2 whose background loop sleeps in steps and adds to elapsedTime, and then the caller blocks on sign.wait(timeout). If the async side finishes and calls notifyAll before the caller reaches wait, the notification is lost and the caller waits the whole timeout. Also, result is never cleared, so a second call can return the previous value. The fields are read and written across threads without any visibility guarantee. And when the sleep in the loop is interrupted, the exception is printed and the loop simply goes on.

I'll make action and result volatile, reset result to null at the start of each call, and have the caller wait only if result is still null. That way an early completion skips the wait. In the loop's InterruptedException handler I'll restore the interrupt flag and break. A test should cover an action that completes instantly, which should return well before the timeout, and two back-to-back calls where the second must not see the first result. A remaining gap is a completion that lands between the null check and the wait. Checking result inside the same sign lock on the notifying side probably needs a look.